In AdFacebookDialog, the private readiness flag is named `misReady`. That reads like "mis-ready" and breaks the usual `m` prefix convention for member fields. It should be renamed to follow the convention so the intent is clear. The dialog's behaviour and its public `isReady()` method must stay exactly as they are.

The constructor sets `misReady` to true before inflating the `facebook_ad_unit` layout and sets it to false if `setContentView` throws. `isReady()` returns the flag. The name is a capitalization slip: the `m` member prefix runs into "is" without the capital, so it reads as "mis-ready", which suggests the opposite of what the flag means. Renaming the field to `mIsReady` matches the `m`-prefixed camel case that the flag's name already attempts. I could instead drop the prefix and call it `isReady`, but that would clash visually with the `isReady()` accessor. Keeping the prefix avoids that clash.

The field is private, so the rename only touches the declaration, the two assignments in the constructor, and the return in `isReady()`. The public accessor's name and signature stay the same, so callers are unaffected. It is still worth a quick search of the project for any reflective or string-based reference to the old name. Nothing about behaviour changes. The only thing a test could meaningfully check is that `isReady()` returns true after a successful inflate and false when inflation fails.